Robolectric tests that run one after another in the same JVM leak process-wide state between them. A device would start a fresh process for each app launch. The cached UserCacheManager from the previous test's application survives into the next test, so tests can see stale user data and depend on the order they run in. Each test should start with a clean process as far as the application is concerned. That means the URL handler factory is reset, as it is today, and no UserCacheManager is left over from an earlier test.

Today a JUnit RunListener clears URL's private static factory field in testStarted. That lets MyApplication.onCreate call URL.setURLStreamHandlerFactory again, which is allowed only once per JVM. But UserCacheManager also holds a static instance, probably a lazily built singleton that captures the old application, and nothing resets it. A RunListener is also the wrong hook. It only runs if the test runner is set up to register it. It fires on test start, which is not tied to the moment Robolectric builds the application. It also may run in a different classloader from the one Robolectric uses for the sandbox. I'm switching to Robolectric's TestEnvironmentLifecyclePlugin and doing the work in onSetupApplicationState. That runs inside the sandbox just before the application is created, so the fields I clear are the ones MyApplication will actually see.

I'll load UserCacheManager with Class.forName so the plugin resolves it in the sandbox at that moment, instead of holding a compile-time reference. I'll pull the reflection into a small clear(owner, name) helper. Any ReflectiveOperationException, such as a renamed field, becomes an IllegalStateException so setup fails loudly instead of letting state leak quietly. The plugin has to be listed in META-INF/services under the plugin interface name. The old listener registration in the build should probably be removed. A test should run two tests in sequence and check that the second gets a new UserCacheManager and that onCreate does not throw.